The building-floor sale screen has a fallback to Uganda listings when the chosen location has none. In that case it tells the user no "Apartments For Sale" ads were found, which is the wrong property type. The banner should name building floors instead, so users aren't misled about what they are browsing.

In BuyBuilingFloorFragment, when the requested location has no posts and the Uganda node exists, the code sets location2 to "Uganda" and shows textViewNoData2 along with the label. It then points ContactsReference at Uganda/For Sale/BuildingFloor. The message text says "Sorry No Apartments For Sale Ads found in" plus the location, so it names the wrong category. The string looks copied from the apartments screen and never adapted. I only need to swap "Apartments" for "Building Floor" and keep the rest of the sentence, including the location and the prompt to post a property. That keeps the wording the same as the sibling screens.

The same copied string sits in the other category fragments. Each one needs its own type and "For Sale" or "For Rent". Rent building floor, for example, becomes "Building Floor For Rent", and I should check each rent screen for that. A string resource would be cleaner, but the neighbouring code uses inline literals, so I'm keeping the fix small. A check should confirm that the fallback banner says "Building Floor For Sale" and still includes the requested location.